The networking layer's shared contracts are being reworked: the auth-session hook, the order-status API call and the ApiCallback signatures now use different names and shapes. The geofencing background service still follows the old ones, so it no longer compiles against them. It needs to move to the new API so that geofence setup after an order lookup keeps working.

GeoFencingIntentService implements AuthSession through refreshAuthTokens, which ignores the failed request and response and just calls SessionManager.requestSilentLogIn(). It then builds a Call<DetailedOrderStatusData> from api.getOrderStatus(orderId!!) and enqueues it on geofenceHelper, passing an ApiCallback whose onSuccess and onError take a Call<DetailedOrderStatusData>?. The shared contracts are being renamed and loosened. The auth hook becomes refreshAuth, the endpoint becomes getOrderDetails, and the callbacks receive a Call<*> so the base callback no longer has to carry the call's type. Because these are overrides, the old signatures stop matching and the file fails to build.

The fix is mechanical. I rename the override, switch the API method and widen the callback parameter to Call<*>?. The result stays a DetailedOrderStatusData?, and the bodies don't use the call in ways that need its type parameter. I keep the nullable Call<*>? here, matching this file's existing style, rather than the non-null form some activities use. The same widening applies to every other ApiCallback subclass across the activities and services. A compile check covers most of this. A test should confirm that a successful lookup still reaches geofence setup, that errors only log, and that an auth refresh still triggers a silent login.